The analytics calls and translation lookups in the help-centre staff/agent verification flow, and in a few related screens, have drifted apart. Tracking method names follow no shared pattern; the staff popup choice and the agent popup choice look unrelated, and the help-centre role events read differently from their verified-state counterpart. Text lookups use three overlapping helpers (`translate`, `translateOrDefault`, `translateOrEmpty`) that do roughly the same job. I want one consistent naming scheme for these tracking calls and a single translation helper everywhere, so the code is easier to read and harder to wire to the wrong event.

Right now `VerifyStaffOrAgentDialog` fires `trackVerifyAsStaffPopup` from a `LaunchedEffect` keyed on a constant. So it fires once per view creation, not on every recomposition. Tapping the staff label fires `trackVerifyAsStaffPopupStaff` and then `trackHelpCentreStaff`. Tapping the agent label fires `trackVerifyAsAgentPopup` and then `trackHelpCentreAgent`. Each tap then navigates through `actionRoleSelected` with `EmployeeRole`'s `value`. The names don't line up. The agent choice reads like a different popup from the staff choice, even though the comments say the two branches are counterparts. The role labels use `translate()`, while the heading uses `translateOrEmpty` with a fallback string. The same mix shows up elsewhere: `translateOrDefault` in `BillingOptionDialog` and `HelpCentreViewModel`, and `translate` in `RegisterAccount`.

I'm settling on one pattern for the popup events: `trackVerifyStaffAgentPopup`, then `…PopupStaff` and `…PopupAgent`. The help-centre role events become `trackHelpCentreIsStaff` and `trackHelpCentreIsAgent`. Related calls follow the same scheme: `trackVerifyStaffAgentScreen`, `trackVerifyStaffAgentLineItem`, `trackStaffVerifiedAs`, `trackDirectBillingOption` and `trackRegisterAccountSuccess`. For text, I'll route every lookup through `translateOrEmpty`, which already accepts an optional fallback. I could keep `translate` as an alias instead, but that just keeps the ambiguity alive. One helper that takes an optional default covers all three call shapes. I'll also update the dialog comment so it says the role labels use `translateOrEmpty()` without a fallback, and drop the now-unused imports.

The renamed methods have to exist on `AnalyticsManager`. Every caller has to move together, or the build breaks. That includes `HelpCentreFragment`, which shares the help-centre role events with this dialog. The key risk is behaviour when a translation is missing. I need to check what `translate` and `translateOrDefault` returned for an absent key, since it may have been the key name or something other than an empty string. If it was, the role labels and the `RegisterAccount` error messages could now show blank where they used to show text. I'll also check whether the renames change the event names actually sent, or only the Kotlin method names. Dashboards care about the former.

Tests should pin down a few things. Opening the dialog fires the popup event exactly once, and not again on recomposition. Each role tap fires its popup-choice event and its help-centre event, in that order, and navigates with the matching `EmployeeRole` value. The fallback-bearing lookups still produce their default strings when a key is missing.